The program screens break for some users and fail silently when the server misbehaves. If a user's name has spaces, accents, "&" or similar characters, the VOD list, program detail and episode list requests carry a garbled or split user parameter. When a response cannot be parsed, the screen just stays empty with no feedback. The season labels are also not drawn bold as intended, and one of the screen's state flags starts in the wrong state. Requests should carry the name intact, parse failures should show the existing connection-error message, and the season labels should render bold.

Right now ProgramaDAO builds three request URLs in obtenerProgramasVod, obtenerPrograma and obtenerCapituloLista. Each one appends the session user name directly after "&user=". Nothing escapes it, so a name with a space, an "&", a "#" or a non-ASCII letter yields a malformed URL, or an extra query parameter that silently truncates the name. The server then probably answers with an error body or something that is not the expected JSON. That in turn lands in the JSONException handlers of the async tasks, which only print a stack trace. The user sees an empty screen and has no idea why.

For the encoding I'll wrap the name in Uri.encode rather than chain replace(" ", "%20") calls. The registration code elsewhere uses the replace approach, and it only handles spaces. Uri.encode handles the reserved characters and UTF-8 for accented names, and it is already in the Android framework, so it needs only an import. I apply it just to the user value, not to canal, temporada or the numeric fields, which come from our own data. The other DAOs and DiaFragment get the same treatment so every request that sends the name behaves the same way. One edge case: if the name is null, Uri.encode returns null, and concatenation still produces "null" as before, so that path does not get worse.

In the three JSONException catch blocks I'll show a long Toast using R.string.error_conexion, with main as the context. These catches are probably in onPostExecute, which runs on the UI thread, so showing a Toast there is fine. I'm leaving the generic Exception branch alone for now. That one catches view and layout problems more than bad server responses, and a "connection error" message would mislead there. The string resource is shared with the other screens getting the same handling, so I need to confirm it exists in the resources and add it if it doesn't.

The season tab labels call tmpermas.setTextAppearance(rootView.getContext(), Typeface.BOLD). That overload expects a style resource id, and Typeface.BOLD is just a style constant, so the call never makes the text bold and may resolve to an unrelated resource. What was clearly meant is setTypeface(null, Typeface.BOLD), which keeps the default family and applies bold. It also drops the deprecated context-taking overload.

The field cambia2 currently starts at 1 while cambia also starts at 1. I haven't traced every read, but from how it's used it probably works as a first-pass indicator, and starting at 1 makes the first render behave as if a toggle had already happened. Initializing it to 0 should restore the intended first state. I'll recheck each place that reads or flips cambia2 to be sure nothing depends on the old value.

For testing, the key check is that a user name like "José Pérez & Co" produces URLs whose user parameter decodes back to exactly that string, and that the three program requests return data for such a user. A malformed or empty response body should trigger the error Toast instead of a silent blank screen. The season labels should render in bold white text. The first load of the program screen should behave as it does for a freshly opened screen, with no stale toggled state.